Callers of the shared login adapter's instance accessor have to cast the result to EMBaseLoginAdapterImpl before they can reach methods like getAppServletContext. The casts are noisy and brittle. The accessor should hand back the adapter type directly so callers can drop the casts.

Today `EMLoginServlet` casts `instance()` to `EMBaseLoginAdapterImpl` in two places. One is where it builds `emlData` while handling a login request. The other is where it fetches the `ConnectionService` through `getAppServletContext()`. `RepositoryLoginAssistant` does the same cast in `getConnectionService`. This means `instance()` is declared with a wider return type than callers need. Every caller then casts, and a wrong runtime type would only surface as a `ClassCastException`. I plan to narrow the declared return type of `instance()` to `EMBaseLoginAdapterImpl`. I prefer that to adding a typed helper beside it, because narrowing fixes every call site at once and leaves no second accessor to keep in sync.

With the narrower signature I can drop the casts in `EMLoginServlet` and `RepositoryLoginAssistant`. Behaviour should not change, since the casts already forced that type. I still need to check any other callers, and any override of `instance()` in subclasses, so they compile against the narrower return type. A test should confirm that `instance().getAppServletContext()` resolves the connection service as before.